Several helpers in the utility code put a result into a temporary local variable only to return it on the next line. This adds noise that static analysis flags. The redundant locals should go and each value should be returned directly, with no change in behaviour.

In BitmapUtils there are three spots with this pattern. convertViewToBitmap2 copies the drawing cache into a Bitmap named bitmap and then returns it. The compression helper decodes the ByteArrayInputStream into bmp before returning it. The scaling helper builds result with Bitmap.createBitmap, passing the source bitmap, the 0,0 origin, the real dimensions, the matrix and true, then leaves a blank line and returns it. In every case the local has no other use, so returning the expression inline keeps the same evaluation order and the same return value. I'm not touching the null-returning else branch or the drawing-cache calls.

The same cleanup runs across the project: RequestBodyUtils.getRequestBody, MD5.getStringMD5, the Kotlin adapters, TextSpanUtils and the NetInUtils query-string builders. Since nothing observable changes, there is no new behaviour for a test to pin down. Existing callers should still compile and behave as before, and probably a quick check is enough that the scaled bitmap still comes back at the expected size.